The local-ticket adapter is hard to read because of its local names. The row's ticket object is called `list`, which is easy to confuse with the adapter's `list_item` collection and with the list view itself. The intent that opens the attend screen is called `ii`. Sibling adapters and fragments use similar unclear names, such as `currentMovie` and `viewResponseMyReportsItemsArray`. I want these renamed to say what they hold, and kept consistent across the ticket screens, with no change to what any row shows or what the attend screen receives. Clear names make later fixes to this display logic less error-prone.

In `getView`, the adapter inflates `R.layout.local_list` and takes the ticket at `position` from `list_item` into a final local named `list`. It then fills the text views with HTML that has bold labels. The status block shows only when `getUpdated_by_team_status()` equals "1". The status text comes from a chain that combines `getOnt_reason()` and `getRemarks()`, falling back to "Pending". The click handler builds an intent named `ii` for `AttendTT`, adds the ticket fields plus `pos`, and calls `startActivityForResult` with request code 1.

Nothing here is broken. The problem is readability. A variable called `list` that holds one `NmdticketList` sits right next to a field called `list_item` that holds the whole list, so every line reading `list.getX()` looks at first like a collection call. `ii` tells the reader nothing. Other files have the same problem: `ClosedAdapter` calls its row `currentMovie`, which is plainly not a movie. So I'm settling on one name, `currentItem`, for the row in both adapters, and `intent` for the intent.

One option is to drop the local entirely and call `list_item.get(position)` everywhere, as the ticket-id line already does. I'm not doing that. The anonymous click listener needs a final reference to capture, and repeated `get` calls are noisier. I'll leave the ticket-id line calling `list_item.get(position)` directly as it does now. It returns the same object, and the point of this pass is renaming, not restructuring.

I have to keep behaviour byte-for-byte identical, so it's a mechanical rename, and I need to watch for shadowing. Inside `onClick`, `currentItem` must still resolve to the captured final local. `position` is used for `pos`, so it must remain effectively final. The extra keys ("tt_id", "date", "tt_type", "alarm_name", "alarm_severity", "alarm_category", "dstrict", "state", "block", "panchayat", "pos") must not change, because `AttendTT` reads them. The request code must stay 1, since `PendingLocalTTFragment.onActivityResult` checks for it. The existing null assumptions stay as they are: `getAlarm_category().toUpperCase()` and `getUpdated_by_team_status().equals("1")` will still throw on null. Fixing that is a separate decision, not part of this rename.

The same cleanup touches other files. `ClosedAdapter` gets `currentItem` and `team_status` in place of `mystring`. `AttendedNMSFragment` renames `callshortclose` to `call`. That shadows nothing harmful, because `onResponse` already takes its own `call` parameter, which is the same object. `PendingLocalTTFragment` renames its response array to `data` and calls `getLocalTT` instead of `getLicalTT`. That last rename means the method in `GetDataService` has to be renamed too, and any other callers updated, or the build breaks. I'll search the project for remaining references to the old name.

There's no new logic to test, so the check is that output stays the same. A test for this adapter should render a row with a status of "1" and each combination of blank and non-blank reason and remarks. It should confirm the four status strings, for example "No power (checked)", "Pending (checked)" and "Pending". It should also check that a status other than "1" leaves the block hidden. Clicking the row should produce an intent targeting `AttendTT` with every extra key carrying the row's values, including `pos` equal to the position, started with request code 1. A compile of the whole module catches any missed rename of the service method.